In the eight-picture puzzle, slots 5 and 7 show their pictures cropped to a circle when the page first opens. As soon as one of those pictures is dragged onto another slot, the swapped picture shows as a plain rectangle. The same slot then looks different depending on whether the user has swapped anything. The templates for the other slots show plain pictures. Slots 5 and 7 should look the same before and after a swap, as the rest of the layout does, so the puzzle stays consistent while the user rearranges it.

Right now `initData` in `Puzzle8ActionActivity` loads every slot with a plain Glide call except slots 5 and 7. For those two it adds `RequestOptions.bitmapTransform(new CircleCrop())`. The swap methods, such as `change2To5`, `change4To5` and `change5To7`, reload the affected ImageViews with plain loads and no transform. So after any swap involving slot 5 or 7, that slot loses its circle. The picture it passed to its partner is never circular either. Comments in the code already point out this mismatch.

There are two ways to make it consistent. One is to add the CircleCrop to every swap load that targets `mImageShow5` or `mImageShow7`. The other is to drop it from `initData`. I'm going with dropping it. Every other slot, and every swap path, uses plain loads. The circle shows only on first display, so the rest of the code was never built around it. Adding the transform to the swaps would mean touching every swap method that writes into slot 5 or 7, which could include ones I haven't looked at yet. Missing even one would bring the bug back. Removing it leaves one code path: `Glide.with(this).load(path).into(view)` everywhere. The `CircleCrop` and `RequestOptions` imports are then unused and go away. The explanatory comments in the swap methods no longer make sense and go too.

Edge cases are few. The branches for `i==5` and `i==7` still set the view visible before loading, so that stays. The output image is probably built from the views or the saved picture data rather than from Glide's transform. Still, the save or compose path needs a look to confirm that nothing there expects slot 5 or 7 to be round. The template's layout for those slots may also have a circular frame or mask. If so, the layout needs checking too, so the picture doesn't sit awkwardly inside it.

A test should open the eight-picture puzzle and record how slots 5 and 7 load. It should check that the first load of each has no circle transform. Then it drags, for example, slot 2 onto slot 5 and checks that the new load for slot 5 has the same options as the first one. The existing puzzle tests can already drag one slot onto another, so this fits with them. Inspecting the Glide request on each ImageView gives a stable comparison without rendering pixels.